The waterfall response DTO is a public class whose fields are private, exposed only through a set of hand-written Java-style getters. Kotlin callers, such as the waterfall repository and the preferences-backed waterfall cache, cannot read these values as ordinary properties, and the class sits in the SDK's public surface even though only the core module uses it. The goal is a DTO that is internal to the module and exposes its fields directly as read-only properties. JSON field names and equality and hash behaviour must stay as they are.

Today `WaterfallResponse` declares every constructor parameter as a `private val` with a `@SerializedName`. It then adds one getter function per field: `getConfidence()`, `getAutoRefresh()`, `getInstances()`, `getNotifyParams()`, `getWaterfallId()` and so on. The repository's `toWaterfallResult` wants to read `response.fastImpressionInstances` and `response.cacheReason`. The cache wants `waterfall.notifyParams` and `waterfall.autoRefresh`. Those reads only work if the fields are real Kotlin properties. The class is also public, which leaks a serialization type out of the module.

I'll make the class `internal` and drop `private` from each `val`, so each one becomes a normal public property. I can't keep the getter functions next to the properties. Kotlin already generates `getWaterfallId()` and the rest for each `val`, so an explicit `fun getWaterfallId()` with the same signature would be a JVM declaration clash. Removing the functions is the only consistent option. It also keeps Java-style access from Java callers, because the generated getters have the same names.

Gson reads and writes the backing fields. The `@SerializedName` keys stay the same, so wire compatibility holds, including for cached JSON. The companion object and the existing `hashCode` are unchanged, and `hashCode` still reads `waterfallId` directly.

Going `internal` means anything outside the module that referenced this type will break. That probably includes tests in another source set or sample apps, so I need to check for them. The cache's `toWaterfallResponse` builds the response with named arguments. Those names must match the constructor exactly: `notifyParams`, `fastImpressionInstances`, `nextPhase`, `serverBidsInstanceCaching` and `cacheReason`.

The cache changes that go with this are in the cache file itself. Notify params are taken from `notifyParams` rather than `nextPhase`, and the restored response passes each argument under the constructor's own parameter name.

Tests should cover three things. First, deserializing a JSON payload fills every property, including nullable ones like `confidence`, `next_phase` and `sbic`. Second, a write-then-read round trip through the cache keeps `notifyParams` and `instances`. Third, the restored response has a `cacheReason` of "cb".